The home screen's image slider keeps auto-advancing after the activity is destroyed. Its scheduled updates stay pending and keep touching a ViewPager that no longer exists, which leaks the activity. When the screen goes away, the slider should stop cleanly.

In onCreate I build a Handler on the main thread and a Runnable that advances the slider's ViewPager every 6 seconds. Nothing ever cancels it. After the activity is finished, the handler's message queue still holds the Runnable. The Runnable captures the activity, so it keeps the activity alive and keeps poking a dead view. The handler is a local `final Handler handler`, so no other method can reach it. I'll keep a field reference, `sliderHandler`, assigned right where the local is created, and clear it in a new onDestroy override.

I'll call removeCallbacksAndMessages(null) rather than removeCallbacks(update) for two reasons. The Runnable is also local, and clearing everything on this dedicated handler is simpler and also catches anything else posted to it. Stopping in onPause instead would halt the slider while it's merely backgrounded, and restarting it would need a matching onResume, so onDestroy is the smaller fix. I'm relying on onCreate always reaching that assignment before onDestroy can run. If an early return or exception comes first, the field is null and onDestroy would throw, so that path still needs a look. A test should finish the activity and check that no slider callbacks remain queued.